In the catalogue search filter drawer, a minimum price too large for an int (for example 10000000000) should be rejected with the same "价格区间有误！" toast that an inverted range gets. It should not crash or be silently accepted. The test should cover this case too.

The search test today opens the filter drawer, picks a colour, enters min 5 and max 3, taps tvOk and checks the range-error path. It never tries a number past the int range. Parsing that with an int parse probably throws in the OK handler. I still need to look at how the drawer's OK handler reads etMinPrice and etMaxPrice. Whatever it does, an overflowing value should end up as the "价格区间有误！" toast.

So I'm adding a step before the existing 5/3 case. It sets min to "10000000000" and max to "3", taps tvOk, and asserts that toast() returns "价格区间有误！". Then it calls ShadowToast.reset() so the next case isn't just reading the earlier toast, and it needs the ShadowToast import. If the handler currently lacks overflow handling, it needs a fix too, most likely catching the parse failure and treating it as an invalid range instead of crashing.